The typed accessors in the message classes of the oracle.jms package are packed one method per line, with body and braces on the same line as the signature. This covers AQjmsMapMessage's getters and setters, the stream and bytes message readers and writers, and the header accessors in AQjmsMessage. The rest of the code uses braces on their own lines, so these dense blocks are hard to scan, diff and annotate. A few spots also spell out fully qualified class names inline instead of importing them. The wanted outcome is consistent formatting across these classes, with no change in behavior or public API.

In AQjmsMapMessage, the typed getters (getBoolean through getString) all funnel into get(name, T_xxx), which looks the value up in the map, passes it through convert, and casts the result back to the boxed type. The setters (setBoolean through setBytes) box the primitive and hand it to set(name, value), which ends in map.put. setBytes(String, byte[]) clones the array and passes null when the input is null. The offset/length overload calls java.util.Arrays.copyOfRange by its fully qualified name. Each of the simple accessors sits on a single line, which breaks from how the other methods in the file are laid out.

There is no bug to fix. The need is readability and consistency. The one-liners are long, line up poorly, and a diff that touches a single setter is hard to read when nineteen methods share the same shape. The inline java.util.Arrays reference is also odd when java.util.Collections, Enumeration and HashMap are already imported at the top of the file.

My plan is to expand every one-liner into the file's usual layout: signature on one line, opening brace on its own line, one statement, closing brace, and a blank line between methods. I'll add an import for java.util.Arrays and shorten the copyOfRange call. I'm deliberately not reworking the accessors in other ways, such as collapsing them into a generic helper or changing the casts. That would mix behavior changes into a formatting pass and make review harder. The explicit valueOf boxing and the cast-based unboxing stay as they are, so the exception behavior of get and convert is unchanged. A null returned from convert still ends in whatever unboxing does today; I'm not touching that here.

The same treatment applies to the sibling classes so the package reads uniformly. AQjmsStreamMessage gets the same expansion for its read and write methods plus an Arrays import. AQjmsBytesMessage gets it for its read methods and the ReadOp interface body. AQjmsMessage gets it for its header getters and setters, and imports StandardCharsets in place of the fully qualified references in the correlation-id byte conversions. The other message classes probably need the same pass, and I should check whether anything else in the package still uses inline fully qualified names.

The edge cases are mostly about not changing anything by accident. I need to keep every signature, including the throws JMSException clauses and the exact boxed types in each cast. I need to keep v.clone() for the null-safe byte copy and the offset + length bound in copyOfRange. Adding the Arrays import must not clash with anything else named Arrays in the package; I expect none, but a compile will confirm it.

For testing, nothing new in behavior needs to be pinned down, but the existing tests should still pass. If map message coverage is thin, a round-trip test is worth adding. It would set each primitive type, a String and a byte array, then read them back. It should confirm that setBytes copies its input, so mutating the source array afterward does not change what getBytes returns. It should also confirm that the offset/length overload stores exactly the requested slice.